The promo store component wraps its store data and store providers in a helper with an unclear name, so nothing in the code says that these objects should be created once per component. Wrap them in Dagger's standard scoped provider so the scoping is explicit and easy to check.

Right now `storeDataProvider` and `storeProvider` are each built by passing a factory through `b.a.d_2.a`. From the names alone it is unclear what that helper does. It is probably a caching wrapper, but a reader cannot confirm that the store data and the store are single instances per component. I want to use `dagger.internal.ScopedProvider.create` instead. It is the library's own memoizing wrapper: the first `get()` calls the factory and later calls return the same instance. I am not adding a hand-written double-checked cache, because the library one already exists and says what it does. The construction order stays the same. `storeDataProvider` still has to exist before `storeProvider` takes it. The anonymous AppComponent-backed providers stay unwrapped, so they are still asked on every `get()` and still throw `NullPointerException` on null.

The same replacement belongs in `SamplePackComponent` for `edjingCoreProvider`, `storeViewProvider` and `storePresenterProvider`. Other components that call `b.a.d_2.a` still need a look. A test should pin down three things. Repeated `get()` calls on the scoped providers return the identical instance. Each factory runs only once. `storeProvider` receives the scoped store data.